The userline feed's stream handlers need to update a post when a like, follow or subscription event arrives. Post only exposes its raw fields, so each handler would rewrite it with ad-hoc copies. Post should support these updates directly, keeping like counts and owner state consistent.

Post is a data class with fields like likedByMe, likeCount and owner, plus derived getters such as closetsCount and productCount. Nothing on it expresses "this post is now liked" or "its owner is now followed". Callers such as the observable factory, which is being reworked to use things like relationships.following.isFollowing() and withSubscribed on feed items, would otherwise inline copy calls and count arithmetic. I'm adding small copy helpers: a liked getter over likedByMe, withLiked, withLikeCount, and withSubscribed and withFollowingState that delegate to the owner User. That keeps the User update logic in User, which I assume already has matching methods; I still need to confirm they exist with those signatures.

withLikeCount steps by one in either direction. It does not clamp at zero and does not check the current likedByMe, so a repeated event would double-count. Callers must guard with a predicate, as the follow handler already does. Tests should check that the count goes up and down by one, that the other fields stay the same, and that the owner is replaced.